The conversation list and chat view holders are full of noise: redundant casts such as `(CharSequence)` on strings and `(View.OnClickListener)` on listeners, unused temporaries, and placeholder parameter names like `p0`. This clutter makes the code harder to read and review. Clean it up with no change in behavior.

In RequestButtonViewHolder the bind code formats the requests count with `Locale.ENGLISH` and then passes the result to `setText` wrapped in a `(CharSequence)` cast. A `String` already is a `CharSequence`, so the cast does nothing. The click listener is an anonymous `View.OnClickListener` that is also cast to its own type and wrapped in extra parentheses. I am dropping both casts and the extra parentheses. The listener stays an anonymous class rather than a lambda, which keeps this a pure cast cleanup. The formatting, the locale, and the call to `requestListener.onRequestButtonClick()` stay exactly the same.

The same tidy-up goes across the related holders. It drops the `(TextView)` casts on `findViewById`, which is generic, and the `(Object)` cast in the adapter's string concatenation. It removes the pointless `val i = value` in UserMenuObserver and renames the `p0`, `p1`, `w` and `h` parameters to meaningful names. None of this changes overload resolution or runtime behavior. No new test is needed; the existing binding and click tests should still pass.